The info-event handling in the MGTV player service switches on bare numbers 701 and 702 to start and stop buffering notifications. Nobody reading it can tell what those codes mean. It should read as the standard Android buffering-start and buffering-end info codes, with the same behaviour.

Inside the info callback, the switch in NBMgtvPlayerService handles code 701 by calling mBufferListener.onStartBuffer(extra) and 702 by calling onEndBuffer(extra). Each call is guarded by a null check on the listener. The numbers match Android's MediaPlayer.MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END. I'll reference those constants and import android.media.MediaPlayer. They are compile-time constants with the same values, so they stay legal as case labels and the dispatch doesn't change. The listener calls and null guards stay as they are, and so does the frame-loaded case above them.

I considered defining private constants in this class instead. The framework already names these values, so reusing them avoids duplication. It also signals that the MGTV player reports the standard codes, which I'm inferring from the existing numbers. No other file needs to change. A test should fire info events with 701 and 702 and check that onStartBuffer and onEndBuffer each get the extra value.